The Change Management test code calls the endpoints "jobs" in its class comments and in one test method name. The project calls them services, so the tests read inconsistently. The wording should say "services" throughout, with no change to what the tests check.

CmProviderIT has a class Javadoc that calls the endpoints "Change Management jobs". Its test licencedJobsAnswer401 signs in as alice and calls a changerequest resource path and an OSLC query path. CmRulesTest's Javadoc likewise talks about "change jobs". These endpoints are OSLC change request resources and query services, not jobs, so the term is wrong, and it probably leads readers to look for some job or scheduling mechanism.

The fix is wording only. I change "jobs" to "services" in both Javadocs and rename the test to licencedServicesAnswer401. I keep "licenced" spelled as it is so the rename stays narrow. Behaviour, assertions and paths stay untouched. JUnit finds tests by annotation, so the rename needs no other change. I still need to search for anything that refers to the old method name, such as test filters or build configuration. No new test is needed. The existing tests should still pass unchanged.